Two session problems need fixing. First, when I sign in from the Me tab (for example by tapping my avatar or orders), the personal centre keeps showing the signed-out state instead of my name, balance and points. The "islogin" refresh only goes out when the login screen was opened with a particular extra, and callers don't reliably pass it. Second, after the app is closed and reopened, the saved token's real remaining lifetime is lost, so refresh timing falls back to a guess. A token that expired while the app was closed is not renewed promptly at startup. Both should just work.

Right now LoginActivity reads an isMyFagment boolean from its intent in onCreate. Both loginFinish and the register-returned path in onActivityResult send the "islogin" broadcast only when that flag is true. Any entry point that forgets the extra leaves the personal centre stale. Relying on every caller to pass the extra is fragile. Sending the broadcast on every successful login is cheap, and receivers that don't care can ignore it. So I'll drop the field and the intent read, and broadcast unconditionally in both places. A test should open login from the Me tab, sign in, and check that name, money and score show up.

For the token, login stores mToken and refreshToken but not the expiry. HomePageActivity then reads fdExpiresIn from its intent with a fixed default, and that is meaningless after a cold start. Right after the tokens are saved, I'll also save an absolute expiry time, tokenExpiresAt, computed as System.currentTimeMillis() plus getFdExpiresIn(). That needs putLong and getLong in SharedUtil. RegisterActivity and the refresh handler in HomePageActivity need the same write.

On startup, HomePageActivity can use the stored expiry minus now as its fallback lifetime. The resulting delay can go to zero or negative if the token ran out while the app was closed, so I'll clamp the delay passed to delayGetToekn to at least 1 ms. That makes the refresh fire almost at once. A test should restart with zero time left and check that a new, server-known token replaces the old one.